The rectangle calendar widgets (small, medium and large) must show the whole month at the sizes their providers declare, in each of the three rectangle themes. The header has to fit inside the widget. A month that spans six weeks has to show all six rows, with today's marker on exactly one day and every day number drawn in full. Nothing guards this today, so a layout or dimension tweak can quietly clip a row or squeeze the numbers. The add-widget preview sheet should also show a wide rectangle capture whole, not cropped.

The existing calendar tests build a widget and check, for example, that only today's cell has its `gridTv` marker visible. None of them lays the widget out at a real size. So nothing tells me whether the rectangle layouts fit inside the frame the launcher gives them. The worst case is a month starting late in the week: six leading blanks plus 31 days makes 37 cells, or six grid rows. That is where clipping would show first. The three themes, `isCompleteCalendar`, `isWithDaysRectangle` and `isWithOutDaysRectangle`, show different headers, so each needs checking on its own.

I want a test that renders each rectangle provider, meaning `CalendarRectangleSmallThemeWidget`, `CalendarRectangleMediumThemeWidget` and `CalendarRectangleLargeThemeWidget`, once per theme. It should measure the widget exactly at `widget_*_width` by `widget_*_height` from dimens. Robolectric will not fill a `RemoteViews` collection adapter on its own. So I take the adapter intent the provider set, add a "dates" list holding the six-week month, and build `MyWidgetService` with that intent. I get its factory and give the applied `GridView` a plain `BaseAdapter` that applies `factory.getViewAt` for each position. The grid's cells then come from the real factory, not from hand-made views. I prefer this to a screenshot comparison, which would be brittle across fonts and would not say which view overflowed.

For the assertions, I walk every visible view under the applied root and check that its rectangle, mapped into root coordinates, lies inside the widget bounds. The failure message names the view's resource entry. Views without an id fall back to `android.R.id.content`, so the name lookup cannot throw. The grid gets the same bounds check. It must also lay out all 37 children, with the last child's bottom no lower than the grid's height. Exactly one cell must show `gridTv`, and for every day cell `Layout.getDesiredWidth` of its text must be no greater than the cell's width. That last check catches day numbers that are ellipsised or cut, even when the row itself fits.

There are edge cases to watch. Theme switching goes through `prefs.visibilityOfWidgetTheme` before each widget is created, so the provider reads the right theme. I wait for the adapter intent to appear before using it, because the update may be posted. The walk only enters visible children, so views hidden by a theme do not cause false failures. Leading blank cells have empty text and pass the width check trivially.

If any layout fails these checks, its header sizes or grid row heights probably need adjusting in the layouts or dimens. I will look at each rectangle layout once the test points at a specific view. The add-widget sheet test changes too. Its capture bitmap becomes 400 by 200, twice as wide as high like a rectangle template. For each page it must assert that the mapped drawable bounds of `analog_backgroundImage` lie within the view and that the view has a width above zero. That way the preview shows a wide capture whole.

The test has to pin down that, at every declared size and in every theme, the whole header and all six weeks lie inside the widget. It must also confirm that today is marked exactly once and that no day number is narrower-clipped than its text.